When an option's id or value contains characters such as a double quote, ampersand or angle bracket, the `<option>` element it serialises to is malformed XML, and whatever parses the form output breaks. Options should round-trip any text while keeping the current null and default-flag output.

Right now `Option.toXML` appends `_id` and `_value` straight into the double-quoted `id` and `value` attributes. Nothing is escaped, so a value like `a "b" & c` ends the attribute early or leaves a bare ampersand. A CDATA section cannot be used inside an attribute, and a hand-written chain of replacements is easy to get wrong. Commons Lang's `StringEscapeUtils.escapeXml` already covers the five XML specials, so I'll import it and wrap both fields with it.

It returns null for null input, and `StringBuffer.append` still writes that as the text "null". That keeps the documented behaviour. The `default` attribute keeps writing '1' or '0'. I believe this Commons Lang version also turns non-ASCII characters into numeric references; that is still valid XML, but readers should be checked.

Tests should cover:
- an id and a value containing quote, ampersand, less-than and apostrophe, and confirm the output parses back to the original strings;
- null fields still printing "null".

Sibling form classes that build XML the same way probably need the same fix and are worth a look.